Printing a browser page that holds an applet fails under the security manager that sun.jws.Main installs. The JDK's own privileged start-up code (library loading, fonts) gets refused because an applet class sits further down the stack. Printing such a page to a file should work, while the applet itself stays restricted.

Today `stack()` takes `getClassContext()`, skips the leading `AppletSecurity` frames and copies every remaining frame. The re-created JDK 10 methods then look at that whole array, including frames beneath a `doPrivileged` call. When printing renders a page with an applet, the applet's classes probably sit below JDK code that starts libraries or fonts inside `doPrivileged`. That code's file access then looks as if it came from the applet and is refused. The JDK's own walk stops at the caller of the first `doPrivileged`, and I want the same rule here. I will scan the context for the frame that directly follows an `AccessController` frame, keep the one nearest the top, and cut the copied array just after that caller.

Some edge cases matter. Runs of several `AccessController` frames, where one overload calls another, must count once, which is why the frame I keep must not itself be `AccessController`. With no `doPrivileged` on the stack, the length stays `c.length` and nothing changes. The walk is still built by prepending `AppletSecurity` at depth 0. For a test, I want an applet page printed to a file through the print dialog, with the output written. The test applet also has a `read` method, so it is probably worth checking that the applet's own file read is still refused.